Exporting a gallery photo, whether for sharing or for setting it as wallpaper, is fragile. An asset name without a dot crashes the export. A failed copy still hands back a URI for a file that is missing or only partly written, so the caller goes on to use it. An empty asset name loaded from resources is not treated as empty. The asset stream and the MediaStore cursor are left open. A non-wallpaper export should keep the asset's own base name. A failed export should show the existing "failed to set wallpaper" message instead of crashing or acting on a bad file. The sibling gallery screens share this code and need the same fixes.

The export method reads the extension with `assetFilename.substring(assetFilename.lastIndexOf("."))` at the very top. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. This runs before the `assetFilename == null` and empty checks further down, so those checks never get a chance to guard it. The wallpaper branch repeats the same call in its `else` arm, so it has the same problem.

I'll compute the extension only when the name is non-null and contains a dot, and fall back to an empty string otherwise. That one expression covers the null case, the no-dot case and the normal case. The wallpaper `else` arm only runs once the name is known to be usable, so it only needs the `contains(".")` guard. I prefer this to wrapping the code in a try/catch, because a dotless asset is a valid file and should still export, just without an extension.

For a normal export, `exportFilename` is currently the full asset name, dot and extension included. The extension is probably appended again later when the target file is built, which would give a doubled suffix. I'll add an `else` branch that sets the base name to the asset name minus `exportExtension.length()` characters. Because the extension can now be empty, this also leaves a dotless name whole. I still need to check how the name and extension are joined further down to confirm the doubled suffix.

The `IOException` catch prints the stack trace and then falls through, so the method still returns a URI. I'll return null from the catch instead. The caller then needs a null check before `new File(exportedUri.getPath())`. I'll have it show the `failed_to_set_wallpaper` toast and return. In the same caller, the cursor from `contentResolver.query` is never closed, so I'll close it once both the lookup and the insert paths are done. The two `setStream` calls open an `InputStream` from the assets and never close it, so I'll move each open into a try-with-resources header. That relies on the project's language level allowing it, which probably needs a check. I also need to keep `wallpaperPending = true` before `setStream`, because the existing comment relies on that order for the broadcast toast.

`getPhotoPath` compares `assetName != ""`. That is a reference comparison, so an empty string loaded from resources does not match. I'll switch it to `!"".equals(assetName)`, which also treats a null entry as non-empty in the same way the current check does. The other gallery classes copy this export code under different names: `exportPhoto`, `saveToPictures` and `exportAssetToGallery`. They need the same extension guard, base-name stripping, null return on copy failure, caller null check and `equals` comparison. Their doc comments should also stop saying a URI comes back on failure.

Tests should cover several cases. A dotless asset exports without throwing and keeps its full name. "cat.png" in a non-wallpaper export produces a base name of "cat" with extension ".png". A wallpaper export keeps "wallpaper" plus the source extension. A forced `IOException` during the copy makes the export return null, and the caller shows the failure toast instead of throwing. An empty entry in the resource array yields an empty path. Repeated exports still reuse the existing MediaStore row instead of inserting a duplicate.